The shared helpers used by the erase editor now live under new names: the bitmap-scaling utility and the touch listener that handles zoom mode. This activity still refers to the old names, so it no longer lines up with the rest of the code that moves with it. It should use the renamed helpers everywhere it scales a bitmap or enters zoom mode. Scaling results, the zoom gesture handling and the editing flow must behave exactly as they do today.

Today EraseActivity depends on BitmapUtils.resizeBitmap in two places. The first is when a loaded bitmap is shown in oldImg, sized to the bitmap's own width and sourceBitmap's height. The second is in loadBitmapIntoViews, where eraseView gets a copy sized to the bitmap's own width and height. In zoom mode the activity turns editing off on eraseView, puts a fresh ZoomTouchListener on canvasLayout, sets the mode to 0 and invalidates. Those helper classes are being renamed, so this file's imports and call sites have to follow or it won't compile. EraseFragment's equivalent initEditor and zoom branch need the same swap.

I'm doing a straight one-for-one replacement rather than reworking the calls. BitmapScaler.scale takes the same bitmap, width, height arguments in the same order. ImageTouchListener is built with no arguments like before, so every call site keeps its exact arguments. I'll keep the mixed sourceBitmap height in the oldImg call as it is, since changing sizing isn't part of this. I still need to check that BitmapScaler.scale matches the old semantics: it should return a new scaled bitmap and not recycle or mutate the input. The bitmap is passed on afterwards, so that matters. I also need to check that ImageTouchListener still moves and scales the canvas the same way. The imports need reordering so the list stays sorted.

A test should pin down that eraseView and oldImg receive bitmaps with the expected dimensions after loading. It should also check that entering zoom mode disables touch on eraseView and leaves canvasLayout responding to pinch and drag as before.